The profile data editor opens the photo album for picking an avatar through calls with unclear single-letter names: a builder type, a callback type and methods like a(...) and b(...). Nobody can tell from reading it which call turns on cropping, which starts the picker, or which method gets the picked photos. The avatar flow should use the EasyPhotos album builder and selection callback under their readable names. It must keep doing what it does now: open the album with cropping on, then hand the picked photos to the same callback.

Right now the avatar_layout click builds a picker with f.m.b.a.a(getActivity(), true, GlideEngine.getInstance()). It calls b(true), f(false) and c(false) on the result, then a(photoCallback). photoCallback is a c_2 whose a(...) override clears imagePaths, fills it with each photo's crop path and compresses the list. It does that even when the list is empty. The code already imports the EasyPhotos Photo entity, so these calls probably belong to the same library. Its readable entry points are EasyPhotos.createAlbum, AlbumBuilder, SelectCallback and its onResult method.

I'll switch the import, the builder type and the callback type to those names. I'll map b(true) to isCrop(true), a(callback) to start(callback), and the override to onResult, with the same three parameters. The callback body stays as it is, including the empty-result path. I'll drop the c_2 import. f(false) and c(false) stay as they are. I can't confirm from here which named setters they match, so they still need a look later. Renaming them on a guess could quietly change picker behaviour.

The same change has to go into the other places that open this picker. PKNextActivity, ActivityPersonalCenter, UploadDeedActivity and AddCarActivity need their callbacks moved to SelectCallback.onResult. ActivityPersonalCenter currently uses a different callback type, f.m.b.c.c, so it should land on SelectCallback too. Any caller I miss won't compile once the callback types change, so the build will point them out. A test should pin down three things. Tapping the avatar row opens the album with cropping enabled. onResult fills imagePaths with the crop paths. An empty selection still reaches compressImages with an empty list.